Tests simulate a banned user by flipping the global `SystemConst.isForbid` switch, not by using a user whose account is marked forbidden. Forbidden-user tests should model a real banned account, so they keep checking the real ban behaviour even if the global flag stops being the source of truth.

Today the draft test's setUp resets `SystemConst.isForbid` to false. The forbidden-draft case sets it to true and then logs in a VIP user, and expects the user-forbid tip before any count. So the refusal is driven by a static flag that has nothing to do with who is logged in. Other code changes alongside this so that the banned state probably comes from the logged-in user's own `isForbid` field. The test therefore has to produce a user whose row is banned, through the three-argument `TestSupport.login(name, vip, forbid)`.

In the draft test I drop the `SystemConst` import. setUp instead clears the login user with `ApplicationLL.instance.setLoginUser(null)`, so no banned user leaks from one test into the next. The forbidden case becomes `login("forbidden", true, true)`: a VIP who is still refused. That pins down that the ban check runs before the VIP and count checks, and the expected message stays `draw_content_user_forbid_tip`.